The CNH category model view in the public-person registry types its action field loosely as Object. It also has no way to carry which CNH category a record refers to or that category's name. Callers should be able to set a properly typed action and the category's id and name, so the view can represent a real category row.

At present PessoaPublicaCategoriaCnhModelView holds idPessoaCategoriaCnh and tpAction, both as Object, and has setters only for those two. Anything that builds this view cannot record the category itself, meaning its id or its display name. The action can be any object at all, so a wrong value is not caught at compile time. Sibling views in the same package, such as PessoaPublicaSituacaoCnhModelView and PessoaPublicaFormaPagamentoModelView, are being tightened to es.base.TpActionType, so I'll follow the same shared enum type here rather than invent anything local.

I'll retype tpAction and its setter to TpActionType. I'll also add idCategoriaCnh as Integer and nmCategoria as String, each with a setter. I'll leave idPessoaCategoriaCnh as Object, since its real type isn't settled. Every caller of setTpAction that passes a raw Object, or a value that isn't a TpActionType, needs a look, because it will no longer compile. A test should check that populating the view with a TpActionType, a category id and a name keeps those values.